The plugin misbehaves when a player has no entry in the kill-total file, for example after the file is deleted or reset while player files remain. A returning player never gets the entry back. A kill by that player is probably not counted from zero. /bigchungus probably shows a missing value instead of "0 kills". Separately, running /killsrank with the name of a player who is not online probably throws instead of answering. Missing totals should count as zero and be restored on join, and a lookup of an offline name should reply "<name> is not online."

Today, OnPlayerJoin writes `players.<name>` = 0 into killtotal.yml only inside the branch where the player's own file does not exist yet. A player who already has a file but is missing from killtotal.yml, for instance because that file was deleted, never gets the entry back. The kill-total lookup in GarvoLioPlugin returns `killTotal.get("players." + playerName)`, which is an untyped Object and is null when the key is missing. Callers probably get null where they expect a number. The kill handler probably cannot add one to it, and the /bigchungus message probably prints "null" instead of 0. In Rank, the branch for a named argument calls `Bukkit.getPlayerExact(args[0])` and then uses `player.getName()` straight away, so an offline name gives a NullPointerException.

I'm fixing this in three small places rather than one big one. The lookup switches to `getInt`, which yields 0 for a missing key. That makes every caller treat a missing total as zero without each one doing its own null check. OnPlayerJoin also gets a separate check: if `players.<name>` is null, set it to 0 and save. This runs no matter whether the player file exists, so the file heals itself when a player rejoins. I'm keeping it apart from the existing first-join branch, which still sets the same key, so that branch's logic stays as it is. In Rank, a null player gets a message in the plugin's gold/gray style and an early `return true`. That is a normal reply to the sender, not a usage error.

For the tests, the existing helper builds a fresh Server on each call, which makes it hard to change files mid-run and then keep typing. I'll keep the server and its output stream as fields. `run` then starts the server, and a new `type` sends more console lines to the same running server. Calling `run` a second time makes a new server on the same folder and writes to the same stream, which behaves like a restart.

The tests should pin down four things. After the kill-total file is deleted, rejoining makes Alice's total 0 again. After deletion, one `kill Alice Bob` leaves Alice's total at exactly 1, not 12 and not an error. After deletion, `Alice /bigchungus` ends with "Alice has 0 kills.". Finally, `/killsrank Carol` for a player who never joined prints "Carol is not online.". A small helper deletes the file and asserts that the delete worked, so a wrong path fails loudly instead of passing by accident.